The list item class shared by the handbook screens (values, car kinds, history) names its fields after a generic menu tree: weight, offset, style, pageIndex, tooltip, visible, spanCount and so on. None of these says what the screens actually store. The database nom sits in "weight", the chosen-car flag in "offset", and the move-handle switch in "visible". Reading or changing the drag-to-reorder and edit code means decoding these names every time, and the comments have to explain the mismatch. The fields and their accessors should carry names that match their real meaning, with every screen's behaviour left exactly as it is.

In this fragment, the save routine walks Lines and reads each item's weight and offset. The weight holds the value's nom, used as the key in the "nom = ?" update of table_values. The offset is non-zero only on the value chosen for the current car. Priority is add_size - i, or 0 when i passes add_size. The load routine fills weight with value_nom, offset with offset, and "visible" with whether no filter is active. The help card is built through setStyle(1), setPageIndex and setTooltip. The context-menu handler reads getWeight again to pass the nom as the code extra for editing.

The problem is only naming. MenuItem2 keeps fields from a generic tree model (parentIndex, subtitle, iconUrl, spanCount, expanded, selectable, startRow, endRow, lineNumber), and the screens have reused them for unrelated data. Several comments here exist just to say "weight is really the nom", which shows the names have stopped helping. The same reuse appears in PriorityListFragment and HistoryFragment8, so the fix belongs in the class and not in one screen.

I could add meaningful accessors next to the old ones, or rename only local variables. Both leave two vocabularies for the same field, and the old misleading getters would stay easy to call by habit. A straight rename across MenuItem2 and every caller is cleaner. weight becomes nom, offset becomes chosen, style becomes viewType, pageIndex becomes helpIndex, tooltip becomes helpText, visible becomes draggable, parentIndex becomes income, subtitle becomes color, iconUrl becomes intervalText, spanCount becomes deletable, and expanded and selectable become folder and open. The class Javadoc then describes the row, the help card, and which fields start at -1. In this file I keep the local names weight and offset, since they are only local variables, and I change the calls and comments.

The defaults must carry over unchanged, or behaviour shifts quietly. chosen starts at 0 like offset, and income starts at -1 like parentIndex. deletable starts at 1 like spanCount, and draggable starts true like visible. With those kept, the offset > 0 test, now reading chosen, still fires only for modes 0 and 1. A help card still has nom 0, so its update still matches no row. The filter comment here still speaks of items being "visible". I should check whether to reword it to match draggable, because it now names the old field.

Every other user of MenuItem2 must move in step. PriorityListFragment and HistoryFragment8 clearly need it. The adapter that reads viewType, helpText, draggable and deletable to pick layouts and show handles probably does too, along with any code that reads the folder fields. I still need to search the project for every old accessor. A missed one fails to compile, which at least makes the misses loud.

Since nothing should change at runtime, a test should pin down the observable behaviour. Saving a reordered list of five rows should store priorities 5 down to 1 in order, keyed by each row's nom. The row flagged chosen should save its nom as the section's chosen value in modes 0 and 1. A list with a leading help card should put the card at position 0, and the edit extra for a tapped row should carry that row's nom. The filter should still turn off dragging.